Several test classes (the WeChat withdraw and pay job tests, the Alipay job tests) repeat the same three-step bank-card selection: open the card list for a result, tap the first row, finish the pick. The Alipay tests keep it as a private helper. The copies should be one shared step so card-picking tests read the same way and change in one place.

Today WxPayRecordRulesTest and WxPayJobsTest each start BankCardListActivity with startForResult, click row 0 of lv_bank_card, and call finishPick inline after clicking cl_chose_bankcard. ZfbJobsTest has a private pickCard(Activity) doing exactly the same thing. The sequence is identical everywhere and depends only on the calling activity, so it belongs in AppTestBase beside the existing pick helpers, which already end in finishPick.

I'll move pickCard into AppTestBase as a protected method with a short doc comment and delete the private copy in ZfbJobsTest. The call sites in the two WeChat tests collapse to pickCard(withdraw) and pickCard(add). The BankCardListActivity import moves to the base class. ZfbJobsTest drops its android.app.Activity import, which only the helper used. I should check whether the ListView imports are still needed in each test before removing them. Behaviour should not change. The existing assertions are enough to confirm it: the saved record's p_str_a timestamp in the withdraw test and add.isFinishing() in the jobs test.